The JSON:API response deserializers in the Fuel extensions declare their results as nullable: `T?` for a single resource and `List<T>?` for a collection. Every caller then has to deal with a null it never really wants. The Spartan service code expects plain `Result<List<Round>, ServerError>` and similar types. The deserializers should declare non-nullable result types so those call sites compile cleanly and stay simple.

Today `jsonApiDeserializerOf` and `jsonApiListDeserializerOf` build anonymous `ResponseDeserializable<T?>` and `ResponseDeserializable<List<T>?>` objects. Both `deserialize` overloads simply return `readDocument(...).get()` or `readDocumentCollection(...).get()` from the resource converter. The nullability comes only from the declared type argument and the doc comments that advertise it. In the new Spartan service, `getActiveRounds` passes `jsonApiListDeserializerOf<Round>` into `awaitObjectResponse` and calls `mapArenaServerError` on the result, returning `Result<List<Round>, ServerError>`. A `List<Round>?` there would force a cast or a null check at each call. I am changing the type arguments to `T` and `List<T>` and trimming the comments that mention nullability.

The catch is that `.get()` on a JSON:API document can probably return null, for example when `data` is null. With the override return types inferred as platform types, that null would slip through and surface later as a Kotlin NPE at the use site rather than as a typed error. I should check whether that case matters for our endpoints and whether the converter rejects it earlier. The reified overloads likely inherit the new types, and any existing callers that handled `T?` need a look. A test should deserialize a sample single document and a collection document and confirm that non-null values come back.